The OkGo request chains in CountryFragment, and in similar request code elsewhere, are wrapped in nested raw PostRequest casts. This makes them hard to read and gives up generic type checking. They should be plain fluent chains that behave the same, send the same URLs and parameters, and compile cleanly.

Right now getListApply builds its request as ((PostRequest) ((PostRequest) OkGo.post(url).tag(this)).params("matchid", macthid)) and then calls execute with a MyStringCallBack. The tag and params calls in the chain are each recast to a raw PostRequest, so the generic parameter is lost and the compiler only checks raw types. OkGo's request methods return the request type itself, so the casts are noise. In CountryFragment I can write OkGo.<String>post(url).tag(this).params(...).execute(...), which keeps the response type as String, matching the String callback. The only other use of the PostRequest import here is those casts, so I can remove the import.

I am doing the same thing in GameProgressFragment. In ParticipateCompetitionActivity the result is still stored in a PostRequest local, so that import stays, but the cascade of casts goes. The URL, the parameter keys and values, the tag, and the callback must stay exactly the same. A useful check is that the built request still carries matchid and the same tag, and that the project compiles without unchecked-cast warnings at these sites.